The shared reward interface for deliverers and area deliverers only covers hour, kilometre and day rates. It does not expose weekly working hours, the monthly reward or the reward protection values, and it does not carry change history. Callers working with either kind of deliverer need all of these through the shared interface, without casting to concrete classes.

Today CommonDelivererRewardModel extends DelivererStartTimeBasedModel and offers hour and per-kilometre rewards, the day reward and max day working hours. Both implementations already hold week working hours, month reward, reward protection and its coefficient. The AreaDelivererRewardModelImpl enum lists these properties, and EDITOR and HISTORY_CHANGE_TYPE too. Code using the common interface still cannot reach any of them. I add getter and setter pairs for the four values to the interface. I also switch its parent to StartTimeBasedModel plus ChangeHistoryModel, matching the sibling models for night surcharge, max salary, holiday settings and working times, so the editor and history-change type come through the shared view.

Changing the supertype means every implementor must satisfy ChangeHistoryModel and StartTimeBasedModel. Those implementors are probably already compatible, but the impls still need a look. Any code that relies on the DelivererStartTimeBasedModel type for reward models needs checking as well. The new kilometre-foot reward is handled in both impls with @Override, and that override only compiles if a supertype declares it, so I need to make sure one does. A test should set each of the four values through the interface on both implementations. It should then check that each value round-trips through the DTO and fires a value-changed event.